The start harness only passes string extras from start.extras. Some activities read an int extra, for example a string resource id. Without it, they cannot be launched properly from ./start. Users should be able to give an int extra, written as key=int:N, alongside the existing string extras.

Right now the loop over start.extras splits on ';' and finds the first '='. If that is past position 0, it calls putExtra with the key and the rest of the pair as a String. An activity that calls getIntExtra, like one taking a resource id for its title, gets its default value instead. The test for the language repair screen passes mArg1 as R.string.firmware_repair, an int, so a string extra there is probably wrong.

I keep the first '=' as the split point. If the text right after it starts with "int:", I parse the rest with Integer.parseInt and put an int extra. Otherwise the plain string path stays as it is. A value that is not numeric after "int:" throws, which I think is fine for a dev harness. Someone who really wants the literal string "int:..." loses that option. The Javadoc needs the new form noted, and a quick check should confirm getIntExtra sees the number.